The class that converts JSON:API response bodies, resolving relationships and included resources, is called ErrorParser, even though it handles every response body and not only errors. The name misleads readers. It should be renamed to describe its real role, with no change in behaviour.

Today ResourceConverterFactory builds ErrorParser instances as the Retrofit body converter, with an element class and an optional raw class. ResultCall also calls ErrorParser.parse in two places. The first is the non-success HTTP path. There, any exception thrown while parsing a malformed error body is caught and becomes Failure.Exception. The second is the exception path. There, a missing response gives code 520 and null headers, and parse receives a null body. Most of the class is about general resource conversion, so the error-centred name is simply wrong. I'm renaming it to JsonApiConverter in the same app.net.json package.

I could split out a separate error-parsing type instead. But parse already lives on the converter and shares its logic, so a split would duplicate code for no gain. Every reference must be updated, including both constructor calls in the factory, both call sites in ResultCall, and probably others elsewhere that still need a search. Tests should pin down that nothing changes: a null error body still yields HttpFailure with 520, and a malformed error body still yields Failure.Exception.